Subscription parameters can only describe the topic, the return fields, the send interval, the replace and from-now modes, and the filter. Two things are missing. A subscriber cannot attach business check data that the publishing side can verify before it accepts the subscription. A subscriber also cannot say that it subscribes on behalf of another company. The parameter object should hold optional business check data and an optional proxy company. It should be able to produce one flat record that combines all subscription settings with that check data. When neither is supplied, existing subscriptions must behave as they do today.

At the moment the subscription parameter keeps the topic name, an MCFilter, a StringBuffer of return fields, the send interval, and two flags: m_bReplace, which defaults to false (fill-in mode), and m_bFromNow, which defaults to false (send from the first record). Nothing on it can carry extra business data for the other side to check. Nothing can name a company being acted for. So a subscription request can't be vetted beyond the topic and filter, and every subscription is implicitly made on the subscriber's own behalf.

I'll add two optional members: an IDataset for business checks and a string for the proxy company. Both start as null in the constructor, so code that never sets them gets the same object state as before. The proxy company needs only a plain getter and setter. Null means no proxy.

The business check needs more thought. I could simply hand back the stored dataset and let the caller merge it with the subscription settings. But the caller would then need to know how the filter and flags are laid out. Instead, the getter builds a fresh dataset through DatasetService's default instance. Its columns are TopicName, ReturnField, SendInterval, FromNow and Replace, then one column per filter key, then the columns of the supplied check dataset. It appends a single row. SendInterval is written as its string form, and the two booleans become "1" or "0". Filter values come straight from the filter's key/value map. Check values are read by 1-based column index from the supplied dataset. That gives the receiving side one self-describing record. If no check dataset was set, the getter returns null, and callers can treat that as "no business check requested".

There are some edge cases. Filter columns are added only when m_filter.GetCount() is positive. Check columns are added only when the supplied dataset has at least one row, so an empty check dataset adds nothing beyond the standard fields. The check values are read from whatever row the supplied dataset is currently on, and only one row is copied. I need to make sure callers position it, or pass a single-row dataset. A check column whose name matches a standard or filter column is a collision, and how IDataset handles that still needs a look. Reading the filter's map means its m_filterValueMap field must be reachable from this package; I'll confirm its visibility in MCFilter.

Elsewhere, the subscriber's request path probably needs to send this record and the proxy company with the subscription. The publisher side probably needs to read them. That likely ties in with MCT2sdkServer now sending per named connection, and both still need checking. A test should pin down a few things. Without a check dataset the getter returns null. With one, the result has the five standard columns, the filter keys and the check columns. The boolean fields come out as "1" or "0". A fresh parameter reports a null proxy company until one is set.